The my-account overview shows the balance cards and a settings entry, but it has no way to reach the player's loyalty points. Players should be able to tap a loyalty points entry in the my-account menu and land on the loyalty points page, the same way the settings entry opens the settings. Without it, the points page is unreachable from the account menu. The settings entry must keep working as it does now.

Today MyAccountOverviewScreen takes only an onSettings callback. After the balance cards it renders a single menu entry: SettingsItem.SETTINGS, as a full-width clickable Text with its translated label and its tag. Nothing in the menu points at loyalty points, so the screen itself cannot lead there. The screen never navigates on its own; it hands each menu tap to its caller. I keep that pattern and add an onLoyaltyPoints callback beside onSettings. Reaching for a nav controller or a view model inside the screen would break that split. The new entry comes from LoyaltyPointsItem.LOYALTY_POINTS and uses the same Text, clickable and padding modifiers, with its own text key and tag. I put it above settings. The header comment should name the new entry too.

Because the new parameter is required, every caller has to change. The main activity's MyAccountOverviewRoute destination has to pass a lambda that navigates to LoyaltyPointsRoute, and that route needs a destination that shows the configured loyalty points URL in the web content screen. The test should open the overview and find the node tagged "loyalty_points_item". It should trigger that node's click action and confirm that the web view loads the URL set in remote config for loyalty points. It also needs to remove that config entry afterwards.